YuppPostRequest has redundant null checks and a needless temporary variable in its params, body and content-type methods. This makes simple logic look conditional when it isn't. Simplify these methods so they read plainly while sending exactly the same requests as today.

In getParams, the method returns `params == null ? null : params`, which is just `params` in both branches. Volley's default getBody still gets null when no params were set, so returning params directly keeps the no-body behaviour. In getBody, the assignment is already inside an `if (requestBody != null)` block, so the inner `requestBody == null ? null : ...` ternary can never take its null branch. I can call requestBody.getBytes(PROTOCOL_CHARSET) directly. The UnsupportedEncodingException handling stays as it is. getBodyContentType stores the ternary result in a local only to return it, so I return the expression itself.

I keep the JSON-over-form precedence and the content-type choice as they are. This is purely a readability cleanup. Tests should pin down three things. A params-only request yields the form-urlencoded content type and a form body. A JSON request yields PROTOCOL_CONTENT_TYPE and UTF-8 bytes. A request with neither yields a null body.